On the investor complete-info screen, the divider sits in the wrong place under the status bar because its top offset is wrong. Separately, if the server's reply to submitting the info can't be parsed, the loading dialog stays up and the user gets no message. Both need fixing so the screen lines up and failed submissions are reported.

On first entry, the screen reads the status bar height from the window frame's `top`, which is already in pixels. It then runs that value through `MyAppUtils.px2dip` before handing it to `setMargins`. But `LayoutParams.setMargins` also takes pixels. So the value gets converted for no reason, and on most densities the margin comes out smaller than the real bar. The fix is to pass `statusBarHeight` straight through. Switching to a dip-to-px conversion would be equally wrong, since the value is in pixels from the start.

In the submit handler, a `JSONException` is only printed. The progress dialog stays up, and the user gets no sign that anything failed. In that catch block I'll call `dialogHelper.dismissDialog()` and show a "信息完善失败" toast, which should match how failures are reported elsewhere (worth a quick check). To test: the divider should sit flush under the status bar on a high-density device, and a malformed response should close the dialog and show the toast.